The nullability annotations in AdvertisingInfo and several other classes use unclear names like e.b.i0 and e.b.j0. Readers cannot tell what they mean, and nullness tooling may not recognise them. They should use the standard, readable AndroidX nullability annotations, so the contracts of methods such as getGuid and saveGuid are obvious and can be checked by tooling.

In AdvertisingInfo, the Callable's call() return, the private getGuid() return and the saveGuid(String) parameter are all marked with @i0, imported from e.b.i0. Judging by how it is used across the codebase, i0 means non-null and j0 means nullable. Only i0 appears in this file, so androidx.annotation.NonNull is the one import it needs. I'm swapping for the standard annotation rather than adding a local alias or a comment explaining i0. A recognised annotation lets Android lint and Kotlin callers enforce the contract, and nobody has to know a private mapping.

This is annotation-only, so the fetch task, the GUID preference lookup and the save through SharedPreferences.Editor behave exactly as before. The same swap applies to XmlUtils, VastResponse, RewardedVideoAdapter, CuePointAdPlugin and GlideWrapper. GlideWrapper also moves to the real Glide types. I still need to confirm the androidx.annotation dependency is on the classpath for every module touched. The main check is that everything compiles and that lint nullness warnings stay consistent. No runtime test should change.